The ButterKnife view binding for BackgroundCheckFragment, like the bindings for several other screens and dialogs, never releases its bound views or click listeners when the fragment's views go away. Calling unbind should clear every bound field and listener so that destroyed views are not held in memory. It should also refuse a second unbind.

Today, BackgroundCheckFragment_ViewBinding's constructor assigns the target's fields: layoutRefresh, the name, social security, postal and license edits, spinnerStates, dateDayOfBirth, checkboxAcknowledge, btnContinue and btnCancel. It also stores btnContinueView and btnCancelView with anonymous listeners that call back into the target. Nothing tears this down, so after the view is destroyed the fragment still holds stale views, and those views' listeners still point at the fragment. The Unbinder contract expects unbind to undo the binding, so I'm implementing it here in the same shape as the other bindings.

In unbind, I read target. If it is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null each target field, clear both listeners before nulling the stored views, and null this.target last. I mark it @CallSuper to match the others. A test should bind, unbind, check that the fields and listeners are cleared, and confirm that a second unbind throws.